Sending a reaction to a chat message builds its request from fields that are wrong or out of date: the reaction's identifier, the message's identifier and the channel from the view model. The request needs to carry the right reaction, message and channel, or reactions go astray.

SendReactionAction runs as a Function0. It checks its message and reaction, then builds a SendReactionOnMessage from three values. Today it reads reaction.id, chatItem.messageId and viewModel.channelId. Those field names no longer match the models, which now expose reactionId on the reaction, id on ChatMessageUI, and mode on the view model. So I take the reaction id from reactionId, the message id from id, and the channel from viewModel.mode. The channel still comes from the view model and not from the message, as the comment says. The name "mode" is unclear for a channel id, so I want to confirm it really holds the channel id the request expects.

The constructor order stays reaction id, channel id, message id. Two of these are ints, so swapping them would still compile. A test should build a known reaction, message and view model and check that each value lands in the right slot of SendReactionOnMessage. Other code that reads the old field names probably needs the same updates.